Several address-related tests each carry their own private copy of the same helper that builds an AddressInfo in 西湖区, 杭州市, 浙江省 and saves it through AddressApi. The copies differ only slightly in the phone number, address type and default flag they fill in. The tests should get seeded addresses from one shared place in the test backend, so the fixtures stay consistent and the duplication goes away.

Right now AddressBookViewModelTest has a private static address(name, phone, detail, type) that fills contact name, phone, province, city, district, street detail and address type. It never sets the default flag. The sender and receiver address-book activity tests each have a near-identical address(name, detail, isDefault) that hard-codes their own phone and type (1 or 2). Each test then creates its own AddressApi service. The only real differences are parameters, so I want one builder on AppBackend that takes name, phone, detail, addressType and isDefault. AppBackend already signs users in and is the shared fixture hub, so it is a natural home for this.

For this view-model test I call AppBackend.address(...) with false for isDefault. That should match today's behaviour, where the flag is never set, as long as the model's default really is false, which probably holds but is worth a check. The sender and receiver tests need the same "李雷, then 韩梅梅 as default" pair, so they can use a two-address seeding helper. This test seeds three addresses of mixed types (two type 1, one type 2), so it keeps its own createAddress calls. The AddressInfo import goes away here. The existing assertions on list contents and counts should pass unchanged, and that is what confirms the fixtures are still equivalent.